The core component's builder names its app-context input `setSettingsProvider`, and its internal fields use settings-flavoured or repository-flavoured names for things that are an app context and device info. These misleading names make the wiring hard to follow. The builder method should be named after what it actually takes, and the application's startup code should call it by that name.

Today the application builds the root `CoreComponent2` by passing itself through `setSettingsProvider`. The parameter type is `AppContextProvider`, though, and inside `CoreComponentImpl` the same object sits in a field called `settingsProvider`. That field then feeds every storage factory, `DeviceInfoImplFactory` and `ThemeStoreProvider`. Beside it is `accountRepositoryProvider`, which holds a `Provider<DeviceInfoImpl>`. Neither name matches its type, and the ordering comments inherit the wrong vocabulary.

I am renaming the builder method in the `Builder` interface to `setAppContextProvider`. Because it is an interface method, every implementation and every caller has to change together. That includes the builder inside `CoreComponentImpl`, which still needs a look, and this startup call site. I am also renaming the two private fields and updating the comments. Behaviour and build order stay as they are; this is purely a rename. The check that matters is that the project compiles and startup still builds the component chain, with root first and app last.